The main activity no longer fits the rest of the app. It still talks to two separate consent helpers and an old consent error type. It also asks the app registry for language getters that the registry no longer offers, and it calls the setup wizard and rate prompt by outdated method names.

The activity should work against the app's single consent wrapper and the registry's first/second language model. Startup behaviour must stay the same: two-way word lookup, the consent-panel rules, ad start-up, the setup wizard and the rate prompt. Until then the app cannot build or ship.

Today MainActivity gets consent information from two places. ConsentState handles the update request, the status code and whether ads may start. ConsentManager, reached through a no-argument getInstance(), answers whether consent is required and whether it was obtained. The error type comes from a separate consent package. For languages it asks AppRegistry for getDefaultLanguage, getAlternateLanguage and getPrimaryLanguage. AppRegistry now implements AdConfig and has getFirstLanguage, getSecondLanguage, getNativeLanguage and getNextLanguage but none of those three getters, so none of those calls resolve.

The consent side now has one wrapper, utils.ConsentManager, with getInstance(Context). It offers requestUpdate, canInitAds, getConsentStatus, isConsentRequired and isConsentObtained, and its listener receives a y4.ConsentError. The simplest correct move is to point every consent call in the activity at that class and import ConsentError from y4. I could keep a thin local adapter under the old names, but that would keep two names for one concept alive. The panel code already calls the wrapper directly, so the activity should as well. The wrapper creates a new object on every getInstance call. That is cheap, because it only wraps ConsentInformation, so repeated calls inside one condition are fine.

The consent-panel condition needs care because its meaning must not drift. It opens SettingsPage only when all of these hold:
- the update returned no error,
- the status equals 3,
- RatePrompt's running count is above 3,
- consent is required,
- consent is not obtained,
- ConsentPanel.consentAccepted is false.

By the wrapper's own documentation, status 3 means obtained, and its isConsentRequired is true for both required and obtained. isConsentObtained now reads the TCF purpose-1 flag from shared preferences rather than a status. So "status 3 but not obtained" is the case where a choice was made that refused storage. That matches the comment's intent. I keep the early return in the page-start path, with the same run-count and required/not-obtained checks. That way the alarm and premium checks stay skipped while consent is missing.

For languages, the word search tries the first→second direction and then second→first. A hit in either sets pageId to 1, and strings of 30 characters or more skip the check entirely. The speech setup should ask the registry for the first language's code and pass it through Speech.findLocale as before. Elsewhere the native language is read through BasePanel.getAdConfig(). The activity already hands the registry to BasePanel.setAdConfig, so that line stays.

Other call sites in the activity also follow renamed APIs:
- the setup wizard is attached with show2 and reports dismissal through setVisibilityListener, still pointing at onConsentFormDismissed;
- the rate prompt is opened with showPrompt on the root layout.

I believe those are the current names on those classes, but I still need to check their signatures, and check that the wizard's listener fits a method reference to onConsentFormDismissed. The old util and consent packages should probably go away once no caller remains.

A test should pin down the panel decision for each of those conditions, especially status 3 with purpose 1 refused versus granted. It should also check that ads start on checkConsent and on the result callback exactly when canInitAds is true. For lookup, it should confirm that a word found only in the second→first direction still yields page 1, and that 30-character input never queries the repository.